Two things in the conversation details screen don't work as people expect. When a user turns on encrypted SMS and goes through the hint to invite the other person, the invitation appears in the conversation but is never sent to that number. The encrypted-SMS toggle also does not reliably stay on afterwards. Separately, there is no way to change a conversation's colour from this screen. Users should be able to pick a colour there and see it on the main screen. An invite that never leaves the phone defeats the whole encrypted-SMS flow.

When the user confirms the invite, the activity's background routine builds the invitation message and inserts it with the conversation id. It then switches to the main thread only to post a ConversationListUpdateEvent. Nothing in that path hands the message to the SMS layer, so the invite is stored and listed but never transmitted. I want to call the invite-sending coroutine with the activity and the conversation right after the insert, still inside the background work and before the list-update event. I still need to check that InviteSmsCoroutine's sendInvite sends to the conversation's phone number and doesn't insert a second copy of the message.

The toggle problem is in the related routine that enables encryption. It posts the list-update event, then looks up the ITEM_ID_SMS_ENCRYPTED row in mGeneralList's adapter and calls setToggleButtonStatus(true) directly. That code runs in a coroutine that is probably not on the main thread, so touching the view there is unreliable. I'll wrap the adapter lookup and the toggle call in withContext(Dispatchers.Main), the same way the invite path already hops to the main thread. Calling post on the view would also work, but the coroutine style is already what this class uses.

For colour, the general list already has a row that redirects to theme settings. I'll add a row labelled with R.string.text_color right after it, under a new item id, and handle it in the click switch. Building a new picker just for this doesn't make sense, because the palettes already live in ColorUtils, where getRandomAvatarColor picks one at random. I'm extending ColorUtils with a function that returns every palette as a ColorSet, and getRandomAvatarColor now indexes into that list. The dialog gets the primary colours plus the conversation's current colour. When the user picks one, I look up the matching ColorSet, assign it to conversation.colors, then call saveSettings and updateAddContactUI so the change is persisted and the screen refreshes.

Edge cases. The first-match lookup cannot miss, since the chosen colour always comes from the same list. A conversation whose stored colour isn't one of the palettes will simply open with nothing preselected, assuming the dialog handles that; it needs a check. The click handler uses conversation!!, so the row should only be reachable once a conversation is loaded. I also need to confirm that saveSettings actually persists colors, so the main screen picks up the change.

A Robolectric test should open the details from the main screen's avatar and flip the encrypted-SMS toggle. It then steps through the hint's enable, invite and done pages. It should assert that the last SMS sent went to +15551230001 and that the toggle still reads on. A second test should pick a colour in the new row, return to the main screen, and check that the conversation shows that colour.